On the category goods grid, tapping two sort options quickly, before the first sort's results arrive, leaves the grid in a bad state. Load-more should still page on in the sort the user picked last. We need a test that pins this behaviour down so it cannot regress.

The existing ZoneTest cases host TypeFragment with an empty categoryNo and check that one sort gives a descending order, using the descending helper over item fields. None of them covers a race. If the ll_sale tap and then the ll_price tap both fire before the first response comes back, the fragment's paging state, probably a page counter or an in-flight flag, can be left tied to the stale sale request. The grid might then show the price order but never load page 2, or append sale-sorted rows. I don't assume which failure happens; the test should expose either one.

The test waits for the first 10 rows, taps sale and then price at once, and waits for price-descending order. After a frame it scrolls far down with scrollBy to trigger load-more. It then requires exactly 20 rows that are still descending by price, with price scaled by 100 to an int key. This catches three things: a stuck pager, duplicate pages, and rows from the wrong sort. It only adds a test, so nothing else needs changing here.